Callers that open the photo uploader screen have to build its argument bundle by hand. The title, comment text, photo limit and already-attached images can end up under the wrong keys or be left out. Opening the uploader should take one clear call that fills in everything the fragment reads.

UploaderFragment reads its setup from arguments under KEY_TITLE, KEY_TEXT, KEY_PHOTO_LIMIT and KEY_IMAGES in onCreateView and onViewCreated. Today nothing in the fragment itself packs those values, so every caller has to know the keys and the bundle types. The images must go in as a parcelable ArrayList of ImageUpload. I want a companion factory, marked @JvmStatic so Java callers can use it too. It takes a title, text, photo limit and a List of ImageUpload and returns a fragment with those arguments already set. Copying the list into a fresh ArrayList covers callers that pass an immutable or non-ArrayList list. I leave KEY_CHOOSEN_PHOTOS alone, since it probably belongs to saved state rather than to the starting arguments.

Screens that currently build the bundle themselves should probably move to the factory, and that still needs a look. A test should create the fragment through the factory and check that each key comes back with the value passed in. It should also cover an empty image list, which should come back as an empty list and not null.